The red-packet send-history fragment forwards each view callback to a static helper whose name has nothing to do with the callback. For example, `sendSuccess` goes to `onNoticeLoaded`, `packageList` to `onFollowAnchorResult`, and `drawPackage` to `onStreamResult`. Anyone reading the fragment, or searching for where a callback is handled, is misled into thinking about playback, follows or streams. That is not what these red-packet and gift results are. Each forwarding call should read as the same operation it comes from. The behaviour must stay exactly as it is today.

Right now every override in `QLiveRedPacketSendHistoryFragment` that comes from the player view contract forwards `this` and its payload to a static method on `QLiveSuperPlayerCallbacks`. All of those static methods have empty bodies, and their doc comments say they ignore their arguments, so null payloads never throw. The only thing wrong is the naming. `getQuizBalance` calls `onGiftResult`, `returnHistoryList` calls `onMuteResult`, `availablePackage` calls `onLiveInfoResult`, `getLiveInfo` calls `onLiveRoomLoaded`, and `addOperateFriend` calls `onPlayUrlLoaded`. None of the helper names describe the contract method that reaches them, so the pairing looks arbitrary and hides the one-to-one mapping.

I want each helper on `QLiveSuperPlayerCallbacks` to carry the exact name of the view method it serves: `sendSuccess`, `showMessage`, `getQuizBalance`, `packageWinnerList`, `packageList`, `setGiftList`, `returnHistoryList`, `sendPackage`, `drawHistoryList`, `availablePackage`, `drawPackage`, `getLiveInfo`, `addOperateFriend`, and `sendHistoryList` for the one `QLivePrivateChatFragment` uses. Then every override in the fragment becomes a same-named call. I am renaming the helpers and not the fragment methods, because the fragment methods are overrides of the contract and can't move.

I considered keeping the old names as deprecated aliases next to the new ones. That would only leave the misleading names in circulation. I also considered dropping the calls entirely, since the helpers do nothing. But keeping the indirection leaves a single place where handling for these results can be added later, and this task is only about making the names honest.

Parameter lists stay the same apart from cosmetic parameter-name changes, such as `url` becoming `friendId` on `addOperateFriend`. Kotlin call sites pass arguments positionally, so that has no effect. Overload resolution is not a concern, because each new name appears once, with a single arity. The Kotlin types flow into raw Java types, for example `QLiveBaseResponse<QLiveRedpacketList>?` into raw `QLiveBaseResponse` and `ArrayList<GiftData>?` into raw `ArrayList`, just as they do today. Nullable arguments stay harmless because the bodies are empty. The boolean in `getLiveInfo` is still passed through untouched.

Every caller of the old names has to move at the same moment, or the build breaks. `QLivePrivateChatFragment` calls the same set, including the old `onShareResult` for `sendHistoryList`. Other implementers of `QLiveSuperPlayerContrat.View` probably do too, and I still need to search the project for each old name to catch them. The home-screen helpers in `QLiveHomeCallbacks` have the same naming problem, and I'll align them to their contract method names in the same pass.

A test should pin down two things. First, the project compiles with no references to the old names left. Second, each renamed helper still accepts null for every payload without throwing, which keeps the "never throws on null" promise in the doc comments.